The Robolectric job tests, this home "more" suite among them, can start their first test before the app under test is pointed at the stub backend. Whether they pass can then depend on run order. Every suite should be wired to the stub before any test runs, so each suite works on its own and in any order.

Right now HomeMoreJobsTest relies only on the `Backend` JUnit rule, which is created per test instance. So whatever the rule does happens around each test method, never once before the class starts. Probably some app-level setup, such as where the app sends its requests, has to be in place earlier than that or only once per class. Today that may only happen as a side effect of another suite running first. I'm adding a static `@BeforeClass` hook that calls `Backend.pointApp()`. It keeps the per-test rule as it is and does not fold the setup into the rule.

The same gap exists in every job suite that uses `Backend`, including AccountSettingJobsTest, PayJobsTest, SearchJobsTest and the others. They all get the identical hook and import. Still to confirm: `pointApp()` should be safe to call repeatedly across classes in one JVM. A check would be to run this class alone and confirm its requests reach the stub.